The "all categories" chip at the head of the category row does not build cleanly. Its declared type does not match its invoke override, and its label points at a shared `allLabel` value. It should declare a consistent composable type and show its own "Все" label. Selecting it should still clear the chosen category.

`AllCategoryChip` says it is a `@Composable LazyItemScope.() -> Unit`, a receiver-style function type. Its `invoke` override, though, takes `p1: LazyItemScope` as an ordinary parameter. It also passes `allLabel` as the `FilterChip` label, and I need to check whether that value still resolves and has the composable-lambda shape the label slot wants. The sibling item classes are moving to the same plain form: `CategoryChipItem` becomes `(LazyItemScope, Int)`, `OptionGroupHeader` becomes `(LazyItemScope)`, and `TablePaymentButtonLabel` becomes `(RowScope)`. I'll switch this one to `@Composable (LazyItemScope) -> Unit` so its supertype, its override and those siblings all agree. The label becomes a local `{ Text("Все") }` with a `Text` import, so the chip no longer relies on `allLabel`.

Kotlin treats the receiver and parameter forms of a function type as interchangeable when a value is passed. So call sites that hand this object to `item { }` or to `content` probably still compile, but I'll check each one. The `selected` flag (`current == null`), the remembered click that sets `selected.value` to null, and the 50.dp minimum height stay as they are. A test should confirm three things: the chip renders "Все", it shows as selected when `current` is null, and clicking it resets `selected` to null.